The card box screen still depends on a set of helper names that the rest of the app is leaving behind. These cover logging, the Glide caching options, the countdown text widget and the call that tells the host activity which screen to open. Other screens are switching to the project's common logger, Glide's standard cache options and the activity's index callback. This one should switch too, so it builds against the same APIs and keeps working. The visible behaviour must not change: slot countdowns, reloading when a timer ends, and the same navigation targets.

Right now the fragment logs the navigation bar height through DebugLog. It loads every slot icon with Glide through two calls with unclear names, `.h(ImageOptions.DEFAULT)` and `.f0(false)`. Each slot's timer uses CountDownTextView, whose listener reports the end through `onFinish`. Every screen change goes through `activityCallback.navigate(n)`, with indices 125, 124, 47, 89 and 100. The sibling screens that change along with this one replace the same things. They use `app.util.AppLog`, Glide's `diskCacheStrategy(DiskCacheStrategy.DATA)` with `skipMemoryCache(...)`, and `BaseFragmentActivity.IndexCallback`. The activities that host these fragments now implement `IndexCallback` in place of `DialogActionListener`. If this fragment keeps the old names, it will probably stop compiling or start calling a method that the hosts no longer provide.

I am doing a direct rename and not adding a local adapter that keeps the old names alive. The other files set the convention, and a shim would only hide the mismatch. For Glide I follow the mapping the other screens use. `.h(ImageOptions.DEFAULT)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and the boolean becomes `skipMemoryCache` with the same value, which is false here, so the memory cache stays in use. I apply this to all six load sites: the drop icon and the `commo_lucky_0` placeholder, in each of the three slots.

The countdown widget becomes PayCountDownTextView. Its listener callback is `onCountDownFinished`, and it still calls `presenter.loadCardBoxes()`, so a finished timer reloads the boxes as before. I keep the ordering that the comments describe. `stopCountDown()` runs before each rebind so an old timer cannot keep firing. Empty slots hide the text with INVISIBLE, not GONE. In `onContentClick`, `timeStamp` is read from the tapped slot's widget before `handleCardBoxClick` runs. That order matters because the opened screen reads it back through `getTimeStamp2`. I still need to confirm that PayCountDownTextView offers `startCountDown`, `stopCountDown` and `getTimeStamp` with the same meaning, particularly what `getTimeStamp` returns after a stop.

Navigation keeps the same index values and only changes the method, to `onIndexChanged`. In `showCardConfig` and the later method that also reloads boxes, the call to `loadCardConfigs` still comes before the navigation to 47. The `handleCardBoxClick` cases, 125 for a running countdown and 124 for an empty slot, stay tied to the same states.

Outside this file, the layout XML for `countText`, `countText2` and `countText3` has to declare the new widget class. Otherwise the typed `findViewById` results will probably fail with a class cast at runtime, since the compiler cannot catch that. I should also check that the `activityCallback` field's type in BaseFragment now exposes `onIndexChanged`. Finally, any remaining imports of `image.ImageOptions` or DebugLog elsewhere need cleaning up, or the build will break when those helpers go away.

A test should pin down four things. First, when a slot's countdown finishes, `loadCardBoxes` is called exactly once, even after the same slot has been rebound several times, which checks that the stop-before-rebind still works. Second, tapping lock1, lock2 or lock3 stores that slot's timestamp before the callback receives 125 or 124. Third, the CS, limitTimeGift and config paths send 89, 100 and 47. Fourth, a smoke check that the fragment inflates without a class cast confirms the layout change.